Dialogs across the app wrap their negative (cancel, close, skip) buttons in a separate `TwoButtonDialog.NegativeClickListener` instead of the wrapper the positive buttons use. Every two-button dialog should handle both buttons through one wrapper, so closing and delegating behave the same on either button.

Today each two-button dialog wires its negative button through `TwoButtonDialog.NegativeClickListener` and its positive button through `TwoButtonDialog.PositiveClickListener`. Both take the dialog and an inner `View.OnClickListener`. In `AutoPayFragment` the negative button wraps an `AutoPayNoOpClickListener`. Several call sites also pass do-nothing listeners, and one comment notes that "only the wrapper's own handling runs on cancel". So what matters on cancel is the wrapper's own behaviour, which is probably closing the dialog. I plan to use `PositiveClickListener` for the negative buttons too, rather than keep two parallel wrappers. Before doing that I still need to confirm in `TwoButtonDialog` that this wrapper does the same closing-and-delegating work that `NegativeClickListener` does for these buttons.

This change touches every place `NegativeClickListener` is constructed, not just this fragment. The listed call sites include money transfer, QR details, settings, repayment, bill inquiry, reminders, autopay, bank unlink and prepaid card. Other files may need it too, and a project-wide search should confirm nothing still uses it. A test should check three things for one of these dialogs. Tapping the negative button closes the dialog. It invokes the wrapped listener exactly once. The positive button's behaviour stays unchanged.